The tone section base view still reaches the preference store and the MIDI manager through single-letter methods: one reads an int with a default, one writes an int, and one each obtains the manager and sends the double and resize tone pairs. These names say nothing about what they do, and the comments quote them too, so the section is hard to follow. Newer code in the tone and read-sheet areas already uses descriptive names for the same operations. This view should use those same names so the code reads consistently, and its behaviour must stay exactly the same.

Today the class reads the stored tone indices through SPUtil.a(key, default) in two places. One is updateUIData, when it is called with -1 as the big class index. The other is updateCommandsFromSp, which falls back to (1, 0) on the left and RIGHT_SUP_INDEX and RIGHT_SUB_INDEX on the right. The chosen pair is written back with SPUtil.b(key, value) before updateAndMidiToneMessage runs. That method then calls MidiManager.a().a(command, command1) when is_double_enabled is set, or MidiManager.a().b(command, command1) when only is_resize_enabled is set. Several comments, including the one next to the two constructor calls to updateUIData, repeat these letters, so they explain little.

There is no functional problem here, only readability. Other code already calls the descriptive forms. ToneSingleSection reads its single-tone indices with SPUtil.getIntWithDefault, QuestionManager stores its settings with SPUtil.putInt2, and a sibling ToneBaseSectionView sends through MidiManager.getInstance().playDoubleTone and playTripleTone. While this file keeps the letters, anyone comparing the two versions of the section has to work out the mapping by hand. It is also unclear whether the letter forms should stay on those classes at all.

The plan is a straight rename at each call site. Each letter maps to one descriptive method with the same arguments: a to getIntWithDefault, b to putInt2, a() to getInstance(), and the tone senders a and b to playDoubleTone and playTripleTone. I could add thin aliases inside this class or keep both names on SPUtil and MidiManager. That would leave two spellings for the same operation, and that duplication is what this work is meant to end. The comments that quote the old names get the same wording update, so the explanation of the -1 path and of the write-before-MIDI order stays accurate.

The mapping for the tone senders needs care, because the flag is called resize but the target method is playTripleTone. I must not swap the two. The double branch still has to take priority, and when neither flag is set the commands are still refreshed and nothing is sent to MidiManager. Every key and default stays as it is, including the sub_default fallback in updateUIData and the right-side defaults in updateCommandsFromSp. Writes still go out before the MIDI call, so updateCommandsFromSp reads back the values just stored. The index lookup in updateCommandsFromSp keeps its current behaviour: a stored pair outside toneData still throws ArrayIndexOutOfBoundsException, and the byte cast still keeps only the low 8 bits.

Before this compiles, SPUtil and MidiManager must expose getIntWithDefault, putInt2, getInstance, playDoubleTone and playTripleTone. The other callers suggest they do, but I still need to check the definitions. I also need to find any remaining callers of the letter forms before deciding whether those can go.

A test should pin down behaviour under the new names. Calling updateUIData with -1 on an empty store should give the defaults and write them back under the left or right keys plus flag. With is_double_enabled set, updateAndMidiToneMessage should reach playDoubleTone even if resize is also set. With only resize set, it should reach playTripleTone. With neither set, the manager should not be called. The command bytes passed along should equal toneData at the stored indices.